Comments in the wallpaper service's rotation logic talk about "favourites", but the rotation actually draws from the download list. Fix the wording so it says downloads. Readers should not go looking for a favourites feature that this code never touches.

The rotation job reads DaoProvider.getDownloadDao().getAll(). It returns early for preview engines, and also when fewer than two entries exist. It then maps each entry to its filePath to build the playlist. The KDoc on `playlist` says a random pick avoids paths already shown "until every favourite has been used". The guard comment says "Fewer than two favourites" leaves nothing to rotate between. Both name the wrong source. The local variable is called `allFavorites`, which probably caused the confusion.

I'll reword the two comments to say downloads and leave the behaviour alone. Renaming `allFavorites` would match too, but it widens a comment-only fix. I'll keep it and perhaps raise it as a follow-up. Nothing runtime changes, so no test is needed. Other changes going in at the same time are in other files, and besides comment clarifications they remove the empty `release()` from BaseGlRenderer.